In the free-gift screen, the message handler's calls have names that say the wrong thing. The success path for loading the gift list calls something named as a load-error handler, with a comment that contradicts itself. Toast helpers and the loader's failure state are also named inconsistently across screens. The names should match what each call does, with no change in behaviour, so the handler can be read safely.

The handler switches on message codes. The reward and limit cases call FreeGiftActivity.showTips with a message, but that helper just shows a toast. Code 4242 calls pageLoader.showError. Code 4241 is the successful load: it calls FreeGiftActivity.handleLoadError and then pageLoader.showContent. Its comment says the load error is handled and then the content view is shown instead of the error page, which does not make sense on a success path. The helper most likely builds the gift list, but I need to confirm that in the activity before I rename it. I'm renaming rather than restructuring: showTips becomes showToast, handleLoadError becomes showGiftList, and the loader call becomes showLoadFailed. That matches the names the other screens are moving to, such as the loading helper in the friends-challenge screen and the message center's loader.

Other code has to change along with this. The activity's static methods need the new names. The loader class needs showLoadFailed. FreeGiftItemListener calls showTips for the send and request limits, so it needs updating too. Any other callers of the old loader name need a look. The 4262 retry toast and the null or empty check on the reward text stay as they are. A test should check that each code still produces the same toast text, failure state, or list-then-content sequence as before.